Typing a letter in a combo box that uses this key selection manager can break. An empty string item in the model causes an exception. When no item matches, the fallback index can point past the end of the list. Such keys should be handled without error, and an out-of-range fallback should mean "no selection".

In selectionForKey, the loop over the model takes every String item and calls charAt(0) on it. An empty string therefore throws StringIndexOutOfBoundsException, which is probably what users hit when the list holds a blank entry. I'll only look at the first character when the string has length greater than zero, and skip empty items. Catching the exception instead would hide real mistakes.

When nothing matches, the method returns aKey - 'a' whatever the model's size is. For a short list, 'z' gives an index well past the end. The KeySelectionManager contract uses -1 for "no match". So I'll keep the letter-offset fallback but return -1 when the offset is not less than getSize(). I'll update the comment to say this. A key below 'a' still gives a negative offset, and this change leaves that as it is.

Tests should cover three cases: a model with an empty string does not throw; a letter past the model's size returns -1; and an in-range fallback still returns its offset.